Items built with the BroadcastItem copy constructor show the wrong values. The constructor copies each field of a BroadcastContent by calling the setter whose name matches the getter. But many BroadcastContent setters are named after the parser's fields, not the fields they actually write. So several values probably land in the wrong field or are not copied at all. The copy should give a BroadcastItem whose fields match the source content's, so screens fed from these items show the same description, title and dates as the original. The class comment should state how the setters are named.

The constructor takes a BroadcastContent and copies it field by field. For most fields it pairs each getter with the setter of the same name: setDescription with getDescription, setTitle with getTitle, setStartMillis with getStartMillis, and so on. Several pairs already break the pattern, e.g. genres come from getGenreIds. The comment presents that as one example. The selected broadcast and the purchase flag are never copied, so they start as null and false. I keep that as it is.

The cause is probably that the setter names on BroadcastContent follow the parser's vocabulary rather than the field each one writes. A same-name call can therefore write the wrong slot. I plan to route each getter through the setter that actually stores that field. The description goes through setKind, the title through setCode, the subtitle through setImageUrl, the series id through setIdentifier, the global series id through setSeriesIdentifier, the rating through setPosition, the awards through setRelations, and the technical infos through setAwards. The other option would be to rename the setters on the base class. That would touch every parser caller, and some other files probably rely on the current names. Keeping the mapping inside the constructor limits the change to one place. I still need to check each setter body, because I am inferring this mapping from names and not from the field assignments.

Some calls now collide. setAvailabilityEnd is called once with getAvailabilityEnd and again later with getEndMillis, so the later call wins. setAvailabilityStart is the same with getStartMillis. setDescription now receives the image content path instead. I need to confirm that these setters really write distinct fields, or that the order gives the intended result. Otherwise one value silently overwrites another. Argument types also matter, since millis values and availability values may not share a type. I will also update the class comment so it describes the parser-named setters instead of the single genres example.

A test should build a BroadcastContent with a distinct value in every field, copy it, and read each field back through its getter on the BroadcastItem. It should check in particular the description, title, subtitle, start and end millis, availability bounds, awards, technical infos, rating and both series ids. It should also confirm that the selected broadcast is null and the purchase flag is false. Where two calls hit the same setter, the test should show which value survives.